The close button for the recording mode dialog on the profile screen is written against raw composer internals. It casts to ComposerImpl, checks the change bits by hand, and calls the remember slot and a Material button entry point with magic flag arguments. It is hard to read and easy to break, and it does not look like the sibling dialog buttons that are being brought into ordinary Compose form. It should become a normal composable that takes the dialog's Boolean state and shows a "关闭" text button. Tapping the button only closes the dialog, as it does today.

Today ProfileScreen17 implements p_2 over a nullable composer and an Int. If the low two bits of p1 equal 2 and ComposerImpl.H() is true, it returns V() and skips. Otherwise it opens a group with a fixed key and reads the remember slot with Q(). When the slot holds the h_2.b marker, it builds a DelegateAction(delegate, 2) and stores it with n0. It closes the group and passes that action to c2_2.i, along with lambda_13 from the ProfileScreenKt singletons and the constants 805306374 and 510. The state it holds is typed as J, which is unclear as a type. In practice it is the boolean dialog flag that closeRecordingModeDialogBody sets to false.

I want the plain Compose form. The class holds a MutableState<Boolean> and exposes a @Composable invoke() with no parameters. Inside, remember keeps a lambda that calls closeRecordingModeDialog, and TextButton renders Text("\u5173\u95ed"). The Compose compiler then produces the skipping, grouping and slot handling that the hand-written version spelled out. I could keep DelegateAction with index 2, but that ties this button to a shared dispatcher keyed by number. A direct lambda that calls the companion function says what it does. The sibling buttons ProfileScreen11, 14 and 26 get the same treatment, so all four stay alike.

The remember has no key, as before, so the handler captures the state from the first composition. That is fine because the class holds one state for its whole life. Closing stays idempotent: the body only ever writes false, so a second tap just sets false again. closeRecordingModeDialog and its private body now take MutableState<Boolean>. setShowRecordingModeDialog and every caller that builds ProfileScreen17 or calls it through the old two-argument invoke still need a look to match the new signature. That probably includes the code that used lambda_13 and DelegateAction.

A test should render the button and check that the "关闭" label is shown. It should click it and assert the state becomes false. It should also click again while already false and confirm the state stays false and the dialog does not reopen.